When a report is printed and the printer operator setting is not a number, or the amount entered is something like "12,5" that the app cannot read, the report screen throws instead of telling the user. Such input should show a message, the same way a printer error does.

In ReportsActivity the print method reads the operator with Integer.parseInt on the trimmed config value and the amount with Float.parseFloat. Only ZFPException is caught, and that path posts its message through postToast. A NumberFormatException from either parse therefore escapes the method and leaves doInBackground, which probably crashes the task instead of showing anything. The existing comment already admits this gap. The simplest fix is to widen the catch to ZFPException | NumberFormatException so both paths reach the same postToast(exc.getMessage()). The message is the raw parse text, which is acceptable for now.

finish() sits inside the try after the print call. A parse failure skips it, so the screen stays open and the user can correct the amount. The comment needs to describe the new behaviour. A test should pass "12,5" and a non-numeric operator and check that a toast shows, that nothing is thrown and that the screen stays open.